The web view client inside AppWallDialog declares static fields and a static helper method. Anonymous classes cannot have these under the project's Java language level, so the file probably fails to compile and the app wall dialog cannot be built. It needs to build again, with unchanged behaviour.

The anonymous WebViewClient that AppWallDialog gives to adView declares clientStrings as a static final byte array, clientSeed as a static int, and decodeClientString as a static method. Before Java 16, an inner or anonymous class may only declare static fields that are compile-time constants, and it may not declare static methods. An array is not a constant, and clientSeed is not even final, so all three declarations probably break the build at our source level. The simplest fix is to drop the static modifier from all three. The table and helper then belong to the client instance, and nothing outside the client needs them.

The other option would be to move them up into AppWallDialog as private static members. That would widen their scope for no real gain. Each dialog creates one client, so the per-instance cost is one small array. clientSeed is mutable. If decodeClientString or the page callbacks change it, which I still need to check, every client will now start from 57 instead of sharing one value across dialogs. I think that is the more predictable behaviour. Callers inside the client do not need to change, because they already call the helper without qualification. The check for this fix is that the class compiles, and that a dialog can build its client and decode its strings when a page finishes loading.